The constructor, reset and update methods of GameWorld carry trailing comments ("// init", "// reset", "// update") that only repeat the method names. They add noise without information, and the goal is cleaner declarations that are easier to read and keep consistent.

GameWorld has three method signatures that each end in an end-of-line comment: the constructor is marked "// init", reset is marked "// reset", and update(float deltaTime) is marked "// update". None of these tells a reader anything the name does not already say. The comments that actually explain something sit inside the method bodies. One notes that the contact listener is attached before any body exists. Another notes that a static counter grows by 6 per update and is not cleared by reset. Those stay exactly as they are. I am only dropping the redundant trailing labels and leaving every signature, brace placement and body unchanged.

Behaviour is not affected, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged. Other files are being touched in the same cleanup. They probably have the same kind of label comments, and I will check each one on its own merits rather than assume it matches this file.